The EXIF rotation handling in FramesActivity compares the orientation tag against the bare numbers 6, 3 and 8 and uses 0 as the fallback. The photo-rotation logic should read clearly in terms of the documented orientation values, so maintainers can verify it without looking up the EXIF spec.

Right now I read TAG_ORIENTATION through ExifInterface.getAttributeInt with a default of 0. I then rotate the Matrix by 90 when the value is 6, by 180 for 3 and by 270 for 8. Those numbers are correct EXIF codes, but nothing in the code says so. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, so I can use those names and keep the behaviour the same. ORIENTATION_UNDEFINED is 0, so the default is unchanged. I am not adding support for the flipped or transposed orientations here. Those values, and a missing tag, still fall through with no rotation, as they do now.

This is a readability cleanup, like replacing the literal 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP elsewhere, so I expect no change in what users see. A test should feed images tagged 6, 3 and 8 and check for 90, 180 and 270 degree rotations. It should also check that an untagged image is left as it is.